The notification settings screen is hard to read and easy to get wrong. The Gson instance carries a misspelled name, and the eight on/off flags sent to the server use an unexplained "bo" prefix. That prefix suggests booleans, yet the values are "y"/"n" strings, and the flag names sit right next to the switch views they mirror. I want clear, correctly spelled names that make the flags plainly distinguishable from the switches. Behaviour must not change: the same flags, values and argument order go to the server, and saving works as before.

Right now the activity keeps a Gson field named gosn, used once in onCreate to parse the "Notifications" intent extra into a Notifications object. It also keeps eight String fields, bomatchNotif through boemailMatchNotif, all starting at "n". The save button's click handler resets all eight to "n", sets each to "y" if its switch (matchNotif, followNotif and so on) is checked, and passes them to setNotificationsSettings. That method has parameters with the same bo-prefixed names and forwards them, followed by the signature and token, to fansRepublicService.setNotificationSettings.

The trouble is only in the names. "gosn" is a typo. The "bo" prefix reads like "boolean", but these are strings holding "y" or "n". Worse, once the prefix is mentally dropped, bomatchNotif and matchNotif look almost the same, so it is easy to confuse the value sent to the server with the switch widget. I'll rename gosn to gson. I'll give the flags a suffix that says what they are: matchNotifFlag, followNotifFlag, shareNotifFlag, commentNotifFlag, replyNotifFlag, interactionsNotifFlag, emailNotifFlag and emailMatchNotifFlag. The existing doc comment already calls them flags, so the names will match it.

I could turn the fields into real booleans and convert to "y"/"n" just before the call. That changes the types and adds conversion logic inside what should be a no-risk cleanup. The service signature takes strings, and the comment spells out the "y"/"n" contract, so I'll keep the strings and only rename. I'll also leave the structure of the click handler alone, including the chained reset to "n". That reset matters because the fields live on the activity, and a second save must not carry over a "y" from an earlier click.

The delicate part is argument order. The chained reset lists email before interactions, and the if-blocks check emailNotif before interactionsNotif. Both the call to setNotificationsSettings and the forward to the service pass interactions before email. Order inside the reset and the if-blocks doesn't matter. The positional order in both calls does matter, because a slip there would silently swap two settings on the server. I'll rename each position in place and keep the sequence exactly as it is: match, follow, share, comment, reply, interactions, email, emailMatch, then signature and token. The method's parameters will shadow the renamed fields just as they shadow the current ones. That is harmless, since the method body only reads its parameters, but I'll rename those parameters too so the names stay consistent.

The fields have package-level access, so before renaming I should check that nothing else in the package reads gosn or the bo-prefixed fields. Probably nothing does, since they look private to this screen in practice. The service method keeps its name and signature, so callers of it are unaffected. Nothing in the log output or the intent extra key depends on these names.

A test should pin down the mapping from switch states to the strings sent to the service. It should cover all switches on, all off, and a mixed case where only interactions or only email is checked, to prove those two stay in their own positions. It should also cover two saves in a row, where the second has fewer switches checked, to confirm the reset still clears the earlier values. Parsing the "Notifications" extra with the renamed gson field should still yield the same object that showNotifications reads.